The FIDE clock falls behind the classic clock. It plays no background music, makes no tap sound and does not vibrate on a hand-over. Restart is visible during play and reopens the whole screen instead of resetting the clocks. Time spent paused counts toward the saved game duration. With delay timing, the delay countdown stays in the increment label after the delay ends. The display also reads 00:00 for the whole last second instead of rounding down like the classic clock. The FIDE clock should behave like the other clocks in all of these.

Right now FideClockActivity sets startTime once in onStartClick and never changes it, so the saved duration includes any span the game sat paused. onPauseRequested stops the timers and switches the play icon to icPlay, and resumeClock switches it back. Nothing controls the restart button, so it is on screen during play. restart() stops the timers, calls finish() and relaunches the activity from its own intent. That throws away the screen and is more disruptive than the classic clock, where restart only appears while paused and resets the clocks in place.

Sound and haptics are missing completely. Every clock activity probably inherits playBackgroundMusic, playTapSound, vibrate and releaseMusicPlayer from BaseClockActivity, and the hourglass clock is getting the same wiring. Music starts in onStartClick and again on resume. The tap sound and vibration go in startTurn, since every hand-over passes through it. The player is released on pause, in showWinner and in onDestroy. Otherwise music could keep playing over a finished game or after the screen closes.

For the duration, I record elapsed = now − startTime when pausing. On resume I set startTime = now − elapsed, so the paused span drops out without touching saveRecord. For the buttons, I add a small showPaused() that sets the play/pause icon from isPaused or turn == 0 and shows ivRestart only while paused. inflateTheme calls it too, so a theme change or restart redraws the right state. restart() then becomes an in-place reset: stop the timers, set turn to 0, clear isPaused, zero moves, put both clocks back to stageTimes[0] seconds, and call inflateTheme to redraw. The Start button shows again because turn is 0. isFinished is not touched, and the restart button is only visible while paused, so that path should not meet a finished game. Any other per-game stage state still needs a look, to make sure a fresh game really starts at stage 1.

The delay countdown writes into the same TextView as the increment label, so once the delay ends the label shows the countdown, not "Delay 00:05". I pull the label text into showIncrement(player) and call it from inflateTheme for both players. I also call it in startMainTimer when the delay hands over to the main clock, and for both players in stopTimers, so a pause or win restores the labels.

formatMillis currently subtracts one millisecond once the game runs, which makes the clock read 00:00 during its last second and one second lower than the classic clock whenever millis is a whole number of seconds. I drop that and simply floor millis / 1000. The doc comment changes to match. The unused ViewGroup import goes as well.

Tests should pin down the following. After starting, the clock reads "01:00". Ten seconds later it reads "00:50", not "00:49". A hand-over plays the tap sound and vibrates only when those settings are on. Pausing shows the play icon and reveals restart. Restart brings both clocks back to stage 1 time with the Start button showing. A paused span is left out of the recorded duration. The tests need ShadowMediaPlayer given media info so the sounds can load, and opening the clock from the home screen is probably closer to real use than launching it directly.